The map point picker screen pulls keyboard and screen helpers from an odd local package called `l9`. The wider codebase is settling on the standard utilcode helpers. This screen should use the same ones, so that hiding the keyboard after a search behaves like everywhere else.

Right now the activity imports KeyboardUtils and ScreenUtils from a package named `l9`. That name is unclear and doesn't match what other screens use. Elsewhere in the project, ScreenUtils imports are being pointed at com.blankj.utilcode.util, and Health22Activity is moving off its odd short names onto the kunminx linkage types. So the sensible fix here is to import both helpers from com.blankj.utilcode.util as well, rather than keep a local wrapper alive.

The one real call site is in the search input's setOnImeActionListener. It runs searchPoi(it) and then KeyboardUtils.hideKeyboard(this). The utilcode class names that method hideSoftInput, which takes a View, so that call has to be renamed. Any ScreenUtils usages further down in the file still need a look to confirm their method names and signatures match utilcode's. A quick manual check should confirm that pressing the IME action runs the POI search and then closes the soft keyboard.